Ads without a bid or with nothing to open crash the app. If a native, insert or splash ad view is inflated from a layout and then tapped, or if a deeplink fails and the bid has no click URL, the click fallback throws a NullPointerException. The tracking reporters also leave failed (non-2xx) responses open, which leaks connections on every failed report. Tapping such an ad should simply do nothing, and a failed report should still be logged but not leak. The ad SDK must not bring down the host app.

In NativeEvent's click handling, the code tries the deeplink and reports it. If that throws, the catch block falls back. It calls source.clickurl.endsWith(".apk") with no null check. In the non-apk branch it prefers the mini app when miniAppId and miniAppPath are both set, and otherwise parses clickurl into a browser intent. When clickurl is null, the first check throws inside a catch block and the exception escapes. I will guard the apk check with a null test and turn the final else into else-if clickurl is not null. The order stays the same: apk goes to the browser, then the mini app, then the browser. When there is nowhere to go, nothing opens. I am not adding a general try/catch around the fallback, because that would hide real errors. The comment needs a small update to say "if there is one". SplashEvent has the same fallback and gets the same guard. The views inflated from XML start with a null source. InsertAdView, NativeAdView and SplashAdView should start with an empty BidBean so that a tap does not dereference null.

For the click, show, wake-up and win reports, a successful response has its body handled, while a failed one is only logged with its code and URL. The Response is never closed, so OkHttp keeps the connection. I will call execute.close() after the log in each else branch. The comments that say "only logged" need to become "logged and closed". SplashEvent needs the same fix, and so does DownloadManager's error path.

A test should inflate each of the three views from an attribute set and tap them without a crash. It should also fire clickEvent on a bid that has a deeplink nobody handles and no clickurl, then check that no activity is started.